In the new-order screen, the fields holding the price label and the "incomplete addresses" message carry misleading names. The one bound to the price_label view is called as if it were a search view, and the one bound to incomplete_text is called as if it were a retry prompt. The helper that sets the fixed/estimated price wording is likewise named as if it updated search text. Anyone reading the price-estimate flow has to look up the view IDs to understand what is shown or hidden. I want names that match the views they refer to, with no change in behaviour.

The activity keeps a set of TextView fields for the price area: driverView, priceValueView, errorView, and two more named searchView and retryView. In the view setup they are bound through findViewById. searchView comes from ViewIds.price_label and retryView from ViewIds.incomplete_text. Everywhere else they are used to mean exactly that. searchView gets StringIds.price_fixed or StringIds.price_estimated and is shown or hidden beside priceValueView. retryView is hidden when an estimate request goes out and made visible in the else branch when no estimate can be requested. Nothing about searching or retrying happens through them, so the names are simply wrong.

The helper updateSearchText has the same problem. It chooses between the fixed and estimated price wording using isFixedPriceForRoute with hasValidAddresses, or isFixedPriceAlways. Its own Javadoc already says it sets the text of the price label. The name contradicts the comment, and a reader following the reply handlers sees "updateSearchText" right before the price label becomes visible and has to stop and check.

The fix is a pure rename. searchView becomes priceLabelView, retryView becomes incompleteView, and updateSearchText becomes updatePriceLabel. These follow the layout IDs price_label and incomplete_text, so the code and the layout line up. I considered renaming the view IDs in the layout instead. That would touch resources and possibly other screens that share them, which is more risk for no gain. The IDs already describe the views correctly; it is only the Java names that drift. I also won't restructure the show/hide logic. The error branch, the two reply branches and the request branch each toggle visibility by hand, and folding that into a helper would mix a behaviour change into what should be a mechanical edit.

Every reference has to move together: the field declarations and the findViewById bindings. The isFixedPriceDefault check sets the initial label text. The error runnable hides the label before showing errorView. Both price reply branches call the helper and show the label. The estimate-request method hides both views, and its else branch shows the incomplete message. Inside the helper, both setText calls change as well. All of these are private members of this activity, so the compiler will catch any reference I miss. Since fields and the method are private, nothing outside the class should depend on the old names. I'll still search the project for updateSearchText in case a comment or reflection-based code mentions it.

There are a few edge cases, and none comes from the rename itself. The helper's condition depends on && binding tighter than ||, which the existing comment notes. I leave that expression untouched. The ordering note about addresses being applied only after the views exist still holds, because the bindings stay in the same place.

No behavioural test is needed because behaviour is identical. If there is a UI test around price estimation, it should still pass. It should confirm that the price_label view shows price_fixed or price_estimated under the same settings as before. It should also confirm that incomplete_text appears only when an estimate cannot be requested and is hidden once one is sent. A clean build is the main check.